The insert methods on the Room DAO for playlists, their video and music link rows, and music entries use cryptic parameter names: plList, videolisModel and musiclisModel. One of them, musiclisModel, is even reused for a PlayFolderPlayMusicModel, which is a link row and not a music model. The names say nothing about what is being inserted, and they mislead anyone reading or calling these methods, for example through Kotlin named arguments. Each parameter should be named for the entity it carries, in both the DAO interface and its generated implementation. Behaviour stays exactly the same.

Today VideoDao declares several @Insert methods. insertPlayIntoPlayFolder and insertMusicPlayIntoPlayFolder take a parameter called plList, although each receives a single PlaylistFolderModel or MusicPlaylistFolderModel, not a list. insertFolderVideoID and insertFolderVideoIDJava take videolisModel, which is a PlayFolderPlayVideoModel linking a video to a playlist. insertMusicIntoPlayFolder takes musiclisModel for a plain MusicModel. insertFolderMusicID also uses musiclisModel, but for a PlayFolderPlayMusicModel. The same name therefore covers two different types. In VideoDao_Impl, each method forwards that parameter to the matching insertion adapter, either inside CoroutinesRoom.execute or directly in the Java variant.

The problem is purely one of naming. "plList" suggests a collection, and "lis" is unclear. Sharing musiclisModel between a music row and a link row hides the difference between the two tables. I want every parameter to say what it holds. I'll use playlist for the two folder models, folderVideo and folderMusic for the link rows, and music for the MusicModel.

I rename only the parameters. Method names like insertPlayIntoPlayFolder or insertFolderVideoIDJava are just as awkward, but renaming them would touch every caller across the project. That is a larger and riskier change than this task calls for. Parameter names are part of the Kotlin signature only through named arguments, so this rename stays contained. I'll still search callers for named-argument uses such as plList = or videolisModel =, since those would stop compiling. Java callers and positional Kotlin calls are unaffected.

The implementation class has to follow the interface. Each override's parameter and the reference passed to the insertion adapter get the new name, and nothing else moves. The adapters stay the same: __insertionAdapterOfPlaylistFolderModel, __insertionAdapterOfPlayFolderPlayVideoModel, __insertionAdapterOfMusicPlaylistFolderModel, __insertionAdapterOfMusicModel and __insertionAdapterOfPlayFolderPlayMusicModel. The return handling stays too: Long from insert, or Unit.INSTANCE for the void suspend inserts. The conflict strategies in the interface are untouched, IGNORE for the two playlist folder inserts and REPLACE for the rest. Nullability is unchanged as well, since every parameter keeps its nullable type. If the implementation is regenerated by Room on build, it would pick up the new names anyway. Keeping the checked-in copy consistent avoids a mismatch in the meantime.

No behaviour changes, so any test only needs to confirm the existing contract still holds. An insert through insertPlayIntoPlayFolder returns a row id, and a repeat with the same key is ignored under IGNORE. insertFolderVideoID and insertFolderMusicID replace on conflict. insertMusicIntoPlayFolder returns a row id. An in-memory Room database round trip for each method, plus a clean compile of every caller, is enough to pin this down.